The generated blast door tile models use UVs outside the 0–16 range, so the door texture does not map correctly onto the 6 by 4 grid. Each tile should show only its own sixth of the texture's width and quarter of its height.

The blast door block state generator builds one model per stage and grid cell. Each model has only north and south faces, with UVs of x * 16, ty * 16 to x * 16 + 16, ty * 16 + 16. That treats the texture as if it were measured in 16-unit tiles. Model UVs always run from 0 to 16 across the whole texture, whatever its resolution, so any cell past the first column or row samples outside the image. The fix is to scale into that 0–16 space: x * 16f / 6 to (x + 1) * 16f / 6 across, and ty * 4 to ty * 4 + 4 down. A sixth of 16 is not a whole number, so the horizontal bounds need float maths, not integer maths.

The data generation test already reads one tile model and checks both faces. It currently expects 32, 32, 48, 48, which corresponds to x and ty both equal to 2. After the fix the same tile should give 16/3, 8, 8, 12. The test should keep asserting that only north and south are present, and check the exact float values so that rounding from integer division would be caught.